The no-op callbacks used across the ads code have names that say nothing, such as NoOpAdCallbackA and NoOpAdCallbackB. Readers cannot tell which callback belongs to which dialog or SDK hook. Rename them so each name states its role, with no change in behavior.

In AdsManager's interstitial load, the LoadingDialog is built with NoOpAdCallbackB.INSTANCE when start is set and NoOpAdCallbackA.INSTANCE otherwise. Both are do-nothing singletons, and only the branch they sit in hints at which is which. I'm replacing them with the classes NoOpStartInterstitialDismissListener and NoOpInterstitialDismissListener. Both implement LoadingDialog.DismissListener with an empty onDismiss, a private constructor and a shared INSTANCE. That keeps the current one-allocation behavior and keeps the start and regular cases separate instead of merging them into one listener. I want a pure rename, so the start/non-start choice stays exactly as it is.

The same cleanup reaches SplashActivity. The Mobile Ads init listener becomes NoOpInitializationListener, and the child-event listener becomes AdConfigListener. Any other users of the old names still need a look so nothing is left referring to the old classes. A test should check that load still passes the start-specific listener only when start is true, and that dismissing the dialog has no effect.